In the workable-coupon list, a failed load (network error or a server response carrying error_msg) leaves the pull-to-refresh or load-more spinner running forever. For load-more it also skips a page on the next attempt. Failed requests should stop the spinner and let the user retry the same page.

Right now the request callback's onError only calls super.onError, and the error_msg branch of the response handler only calls handleErrorMsg. Neither tells usedRecyclerView that the refresh is complete. The spinner therefore never stops. The page counter was probably incremented before a load-more request, so it also stays advanced after a failure, and the next load-more asks for the page after the one that failed. I want one small helper that both failure paths call. When isRefresh is false it decrements page, and in every case it calls usedRecyclerView.refreshComplete(). A refresh presumably resets page itself, so it shouldn't be touched there.

The catch block that toasts parse exceptions also probably leaves the spinner running. I'll check whether it needs the same call. The comment says a missing error_code makes getAsInt throw, and in that case handleErrorMsg never runs, so the helper is never reached on that path. Tests should cover three cases: after onError, and after an error_msg response, refreshComplete is called; page returns to its previous value after a failed load-more; and page is unchanged after a failed refresh.